The names in the addon screen code describe the wrong things, which makes it hard to follow. The shared field that holds the addon the user tapped is called a "current task", as if something were running. The view methods that swap the favourite icon are called play and open button. The one that reveals the go button after installing is called "loading". The one that opens the rate-us dialog is called "hide loading". I want every name and comment to say what it really does, with no change in behaviour, so future edits are not misled.

Right now TaskQueueState.currentTask is just the addon the user opened last. The feed and favourites set it before they navigate to the addon fragment, and AddonPresenter, AddonClickListener and the tests read it. Nothing about it is a running task, and the doc comment saying "null when no task is running" is misleading. In AddonFragment, showPlayButton and showOpenButton only set imageViewAddonFavorite to the plain or active favourite icon. showLoading hides progressbarAddon and sets up buttonAddonPlay. hideLoading inflates DialogRateUsBinding and builds an AlertDialog. So the names point the reader the wrong way.

I want a pure rename. The field becomes selectedAddon, and the view methods become showFavorite, showNotFavorite, showGoButton and showRatingDialog. I am renaming rather than adding wrapper methods or aliases because two names for one behaviour would keep the confusion alive. Kotlin gives a compile error at every caller I miss, so the rename is easy to check. Everything has to move together: the AddonView interface, its AddonFragment overrides, PlayStateAction's true/false branches, AddonPresenter.showAddon, the two places that assign before navigating, and the Robolectric tests that set and reset the field. The comments in the click listener and PlayStateAction also have to change so they describe the favourite state instead of play/open buttons.

Behaviour should stay the same. A null selection still makes "go" and the save toggle do nothing. The install branch still ends with the go button, and the non-install branch still opens the rating dialog. The existing tests, ListsTest checking selectedAddon's title after a row tap and AddonFragmentTest's setup and teardown, should pass with only the field name changed.